The bottom-sheet dialogs, StarCommentDetailDialog among them, call the sheet delegate and BottomSheetBehavior through short, unreadable method names such as J().n, Y, U and Z. This does not build against the support/material library's normal public API, and nobody reading the code can tell what each call does. The dialogs should use the library's ordinary named methods and keep their current behaviour: transparent container, hideable sheet, dismiss on swipe-away, expand when shown.

StarCommentDetailDialog currently gets the design_bottom_sheet container through J().n(...), then on its BottomSheetBehavior calls Y(true), U(callback) and Z(...) with STATE_COLLAPSED or STATE_EXPANDED. What these names mean is unclear from the names, but the arguments and the way they are used make it plain. A view id going into the result of a no-arg accessor on the dialog is the AppCompat delegate's findViewById. A boolean set right after from() is setHideable. A BottomSheetCallback argument means setBottomSheetCallback. A state constant means setState. I map each call one for one onto those public methods and leave the logic alone: in onStateChanged, dismiss() followed by resetting to collapsed, and in the show path, setting the container height to MATCH_PARENT and then expanding. I use setBottomSheetCallback and not addBottomSheetCallback because it is a single-slot replacement that matches the one callback registered here. Whether the library version in use marks it deprecated still needs a check.

The same pattern is in StarBottomSheetDialog, UnSubscribeLiveDialog, CompanySpecialLiveDialog, GuestSpeakerDialog and GetDataDialog, so all of them get the same mapping. UnSubscribeLiveDialog also imports UnSubscribeLiveAdapter from the wrong package, and that import needs fixing to com.evrator.adapter. Other dialogs may use the same short names too, so a search of the project is worth doing. Testing should confirm three things: the project compiles, the sheet container ends up transparent, and swiping the sheet hidden dismisses the dialog, while showing it expands the sheet.